On the live list screen, tapping the empty/error area does nothing, so after a failed load the user has no way to retry. Scrolling to the bottom never fetches further pages. When the server returns no banner and no list items, the screen does not show the "nothing here" state. When a request fails, the paging footer is never told it failed. Users need a working retry tap, paging on scroll, a correct empty state and a visible failure at the bottom of the list.

Right now `empty_layout` gets a retry listener, but a second `setOnLayoutClickListener` call replaces it with an empty `onClick`. The comment admits a view keeps one click listener, so the later empty body is what runs. The simplest fix is to have that surviving listener retry the same way: set `page = 0` and call `requestServer(true)`. Deleting one of the two registrations would also work, but I would rather not rearrange that setup block. Paging is missing because `liveAdapter` never gets a load-more listener. I'll register a `BaseQuickAdapter.RequestLoadMoreListener` that calls `requestServer(false)`. That assumes the non-lazy path moves `page` forward itself, and I still need to check that.

The empty-state check in `onCompleted` only switches to type 3 when the banner is non-null, has zero news and the list is empty. A null banner with an empty list therefore stays on type 4 and shows a blank screen. I'll change the banner half to "null or no news", ANDed with an empty `getHomeListEntities()`.

In the error handler the layout type and refresh spinner are reset, but a pending load-more footer keeps spinning. Calling `liveAdapter.loadMoreFail()` there fixes that. It also runs after a failed pull-to-refresh, where there is probably no footer showing. I should confirm it does no harm in that case.

Tests should check four things:
- Tapping the empty layout issues a request from page 0.
- Reaching the list end requests the next page.
- A null banner with an empty list shows type 3.
- A failed request leaves the footer in its failed state.